The charger screens read their settings through preference helpers whose names end in a stray "2" (getBoolean2, getInt2, putBoolean2, putInt2). Nothing in the names says what the suffix means, and readers keep wondering whether a second variant exists. The code around these calls also has unclear names: callback parameters that do not match their meaning, a URI variable called "notification" that holds the alarm sound, a bare API level number, and temporaries that add nothing. The task is a cleanup. Give these clear, conventional names, and leave what the app stores and how it behaves exactly as it is.

Today the fragment and the main and settings activities all call PreferenceUtil's getBoolean2, getInt2, putBoolean2 and putInt2. Each helper reads or writes the default shared preferences under a string key such as "setting_smart", "setting_ringtone", "setting_vibrate", "setting_volume" or "setting_airplane". Each is synchronized on the class. The put methods call commit(). The "2" suffix does not mark any real difference. There is no unsuffixed sibling, so the name only raises a question. I want plain getBoolean, getInt, putBoolean and putInt that mirror the SharedPreferences API they wrap.

The rename has to happen in one step across every caller, or the build breaks. The fragment's onResume, isRingtoneEnabled, isVibrateEnabled, getVolumePercent and isAirplaneSettingOn move to the new names. So do the main activity's smart-charger check and its matching getters, and the settings activity's initial switch state and its change listeners. Other callers probably exist in files I have not touched yet, such as the service or a receiver. A project-wide search for the old names still needs to be run. I am renaming rather than adding aliases, because keeping both spellings would leave the same confusion in place.

The keys and the default values must stay byte-for-byte the same. Those defaults are ringtone true, vibrate true, volume 90, smart false and airplane false. Otherwise stored user settings would silently reset. The method bodies stay as they are, including the synchronization and the synchronous commit(). This is only a name change at the API level.

While I am in these methods I also collapse the pointless locals. isRingtoneEnabled and the others currently assign to a variable and then return it, so they can return the call directly.

There are a few other readability fixes in the same files. The AdCallback.onResult parameter is named fromDialog, which does not describe what the boolean means. I am renaming it to isAvailable in the anonymous classes. The callers ignore the value anyway, so behaviour cannot change, but the interface's own parameter name should probably be checked so that the two agree. In playAlarm the Uri holds the default alarm tone, so "notification" is misleading and becomes alarmUri. The main activity's playRingtone gets the same change. The mobile-data branch compares SDK_INT to the literal 8, which becomes Build.VERSION_CODES.FROYO. That is the same value, but it states the intent. In the settings activity the seek bar callback's i and b become progress and fromUser. In the main activity the colour arrays get names that say which colour is the background and which is the progress.

None of this should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. A useful test would store each setting through putBoolean and putInt and read it back through getBoolean and getInt. It would also confirm that a fresh preferences file returns the documented defaults for every key. A test that writes values with the app's existing key strings before the change and reads them after would prove that user settings survive an upgrade.